The `addPhoto` overloads on `QIPFormDao` take parameters named `qipQuestion` and `qipQuestions`, though they insert `QIPPhoto` rows. The names look copied from `addQuestion` and mislead readers and callers who use named arguments. The parameters should be named for photos.

Both `addPhoto` overloads in the DAO interface insert `QIPPhoto` entities, one single and one list. Their parameters are still called `qipQuestion` and `qipQuestions`, probably carried over from the `addQuestion` methods just above. I'm renaming them to `qipPhoto` and `qipPhotos`. This is a name-only change: the types, return values (`Long` and `LongArray`) and the `@Insert` annotations stay the same.

The `QIPFormDao_Impl` class overrides these methods and passes the parameter straight to `__insertAdapterOfQIPPhoto.insertAndReturnId` and `insertAndReturnIdsArray`, so its parameter names need to match. That keeps the override signatures in step and avoids Kotlin's warning about renamed parameters in overrides. Any caller that passes these by name, such as `addPhoto(qipQuestion = ...)`, would stop compiling, so I still need to search the project for those. Positional callers are unaffected. There is no behaviour to test beyond a build and the existing insert paths. While I'm tidying names, I'm also giving `FragmentSettings.onCreateView` the standard `container` and `savedInstanceState` names and shortening the fully qualified `R.string` references to `R.string`.